Several factories and callbacks return the unit value through an unclearly named holder, `j4b.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers can't easily tell what these branches return. The code should refer to the standard singleton directly so the return value is obvious and consistent across the codebase.

In LazyValueFactory3, kinds 1, 3, 4, 14, 26 and 27, plus every unlisted kind through the default branch, return `j4b.a`. Kind 2 returns `Boolean.TRUE`. The class comment describes the result as `j4b.a` too, which tells a reader nothing. Many other callbacks and factories bind a local `Unit` to `j4b.a`, and one binds it to `j4b.INSTANCE`. Since those locals are typed `Unit`, the value is presumably the Kotlin unit singleton. I'll reference `kotlin.Unit` directly: import it, return `Unit.INSTANCE` in both branches, and update the comment.

Keeping an alias field would preserve the indirection I'm trying to remove, so I'm not doing that. The same replacement has to go everywhere `j4b` is read for this value, the `j4b.INSTANCE` spelling included. After that I need to check whether anything still uses `j4b`. A test should check that these kinds, and an unlisted one, return exactly `Unit.INSTANCE`, and that kind 2 still returns `Boolean.TRUE`.